When a news post or video caption goes over the length limit, the overflowing edit is not cleanly undone. The toast appears, but if the text was typed or pasted in the middle, or replaced a selection, the field ends up with a mangled mix of old and new text. The field should go back to exactly what it held before the edit.

Today beforeTextChanged stores the pre-edit text in activity.draft. On overflow (byteLength over 280), afterTextChanged deletes from draft.length() to the end of the Editable. That only reverses an edit that appended at the end. An insertion in the middle keeps the inserted text and cuts off the original tail instead. A replacement that raises byteLength while shortening the char length (swapping ASCII for wider characters) gives a start past the end, and that delete probably throws. Trying to work out the changed range from the start/count arguments is more fragile than restoring the saved string. So I replace the whole Editable, from 0 to its length, with the draft.

The replace fires the watcher again. The nested afterTextChanged sees text under the limit and, in the news watcher, refreshes wordCountView. That works, but the cursor position after the replace still needs a look. VideoRecorderTextWatcher has the same trim on activity.content and needs the same fix, with its comments. Tests should pin down a middle insertion, a selection replace and a plain append, each ending with exactly the prior text.